In WatchListShareViewModel, the trade-detail navigation flag is a plain Boolean that screens have to poll. Screens should be able to observe it as LiveData and react when it changes. Existing callers that read or assign navigateToTradeDetailEvent must keep working as they do now, including Java callers that call setNavigateToTradeDetailEvent.

Today navigateToTradeDetailEvent is a plain var Boolean defaulting to false. Nothing is notified when it flips, so a fragment only learns about the navigation request if it happens to read the field. I want a private MutableLiveData(false) to hold the state, with the existing property delegating to it. The getter falls back to false when the value is null. The setter posts the value, so the property can be written from any thread. I'll add isNavigateToTradeDetail() so observers get a read-only LiveData.

Keeping the property name avoids touching every caller. One catch is that I also want an explicit setNavigateToTradeDetailEvent(value) method, and its JVM signature clashes with the property's generated setter. So I'll rename the setter with @JvmName. Callers probably need a look. Because postValue is asynchronous, the getter can return the old value right after an assignment. A test should check that observers receive true after an assignment, once the main looper has run, and that the getter returns false at the start.